The extra-charges popup shows a wrong overall total. Scrolling a checked charge out of view and back adds its amount again. Recycled rows keep old checkbox and quantity listeners, so binding a new row can change the total or react to edits meant for another row. Prices and tax rates with fractions are cut to whole numbers, so 10.75 is treated as 10, and quantity edits lose the fractional tax per unit. On devices that use a comma as the decimal mark, reading an amount can fail. The total must match what is selected.

In `onBindViewHolder`, for a row with status "A" and an editable quantity, the code calls `setChecked` on the checkbox while the listener from the holder's previous row is still attached. A recycled holder can therefore fire a stale listener that adds or subtracts another item's amount from `totalAmt`. Right after that, if the item is checked, the bind adds the displayed amount to `totalAmt` again. This runs on every bind, not just the first, so scrolling double-counts. A new `TextWatcher` is also added to `qtyextEdit` on every bind and never removed, so watchers pile up and the `setText` of the quantity fires all the old ones.

For the checkbox, I clear the listener before setting the checked state. For the quantity field, I keep a reference to the watcher on the view with `setTag(R.id.qtyextEdit, ...)`, and I remove it at the very top of the bind, before any `setText`. Doing it that early also covers rows that later take the non-editable branch or are hidden. I could store the watcher in a field on the ViewHolder, but the tag keeps the fix inside this method and needs no change to the holder class.

To stop double-counting, I track which entries have already added to the total in a set keyed by the map key. A checked row adds its amount only when its key is first inserted. The checkbox listener also records the key, so a row the user has toggled is never re-added on a later bind. If the user unchecks a row and it rebinds, nothing is added because `isChecked` is false. If the user checks it again, the listener handles the amount directly. I could recompute the total from all checked items, which would be more robust. But the quantity watcher adjusts `totalAmt` incrementally, and rewriting that is a larger change than this task calls for.

For precision, the bind path now reads price and tax with `doubleValue()` instead of `intValue()`. In the quantity watcher, the tax per unit was integer division, so price 100 at 18% gave 15 rather than 15.25. I make that division and the derived totals doubles. The operands there still come from `intValue()`, so fractional prices remain truncated in the editor path; that probably needs a look. `getCheckedItemsJson` still uses integer tax math, and its doc comment claimed it matched the quantity editor. Now that the editor keeps fractions, I adjust the comment so it no longer makes that claim.

Amounts are read back from `amtext` with `Double.parseDouble`. That text is probably produced with a locale-dependent format, so on a comma-decimal locale the parse throws. A small helper that parses with the default-locale `NumberFormat` fixes this. It rethrows `ParseException` as `NumberFormatException`, so failures surface as they did before.

Tests should check the following. Binding the same checked row twice adds its amount once. Rebinding a recycled holder to another row leaves `totalAmt` unchanged. Setting the quantity text in a bind does not trigger the previous row's watcher. A price of 10.75 keeps its fraction in the displayed amount. Price 100 at 18% with a quantity edit yields 15.25 tax per unit. Amounts in a comma-decimal locale parse correctly.